The location-sharing and activity-log screens depend on a narrow LocationSharingUseCase whose method names (isSharingEnabled, getPlan, joinSharingGroup, fetchGroup) no longer match the broader activity-recording use case the app is moving to. The view models, settings account included, should depend on that single consolidated use case so the domain layer has one consistent API.

SettingsAccountViewModel takes a LocationSharingUseCase in its constructor as logUseCase, alongside UserUseCase, LoginUseCase, PhoneNumberUseCase and ActivityUseCase. The same narrow type is injected into the map download dialog, the group location-sharing screens and LogViewModel. Each of these now moves to ActivityRecordingUseCase, whose API names things differently: hasLocationSharingGroup, a currentPlan property, locationSharingGroupId, joinLocationSharingGroup, createLocationSharingGroup, deleteLocationSharingGroupMember. For this file I swap the import and the constructor parameter type and keep the field name logUseCase, so call sites inside the class stay put unless they call a method that is renamed; the rest of the class still needs checking for that.

I would rather move every consumer together than keep LocationSharingUseCase as an alias, because two overlapping use cases would invite drift. The DI module that builds SettingsAccountViewModel probably still passes the old type and has to be updated too. A test should build the view model with an ActivityRecordingUseCase fake and confirm it constructs and behaves as before.